Error reports across the ad adapters pass the event type as a bare `4` to `AdReporter.report`/`reportError`. Readers have to guess that `4` means "error," and the value can drift between call sites. Error reporting should use one clearly named, shared event type everywhere.

In this class, `onResourceLoadFail` and `onShowFail` each call `AdReporter.report` with a literal `4` as the event type. The other adapters do the same, and one of them needs a comment just to explain that type 4 is used for errors. The number carries no meaning at the call site. Nothing stops someone from typing a different number by mistake in one adapter.

I'll add a named error-event constant on `AdReporter` and replace every literal `4` in error reports with it. That includes the `reportError` calls in the other reward adapter. The constant's value must stay 4 so the reported data is unchanged. I'm not touching the error codes themselves. For example, `onShowFail` still reports 12306 even though its callback uses 993006. Changing that would alter what gets reported, so I'll leave it for a separate look. A test can check that error reports still carry type 4.